In the calendar bottom popup, tapping a date misbehaves in two ways. For single-digit months or days, the tapped date never matches the already-selected dates, so weekend, late-month and holiday dates are not recognised as selected. Separately, tapping any date crashes when the data has no holiday list. Tapped dates should be recognised on every day of the year, and tapping should work when there are no holidays.

The tap handler builds the key for the tapped date by plain concatenation of year, month + 1 and day. That gives strings like "2024-3-5". The selection list from mCalendarView.getSelectDate() holds "yyyy-MM-dd" strings. So contains() only succeeds when both month and day have two digits, and every date in January–September, plus days 1–9 of any month, silently fails the check. I'll format the key with zero-padded month and day ("%d-%02d-%02d") so it has the same shape as the list entries. I'll pass an explicit Locale so the digits don't depend on the device locale; that probably needs a java.util.Locale import. Changing the list format instead would touch whatever fills it, which is a wider change.

The holiday loop calls dataBeans.holidays.size() with no null check, so a response without holidays throws on tap. Putting a null guard in the loop condition skips the loop cleanly and leaves the rest of the handler unchanged. The holiday comparison already builds "yyyy-MM-dd" strings with SimpleDateFormat, so it matches the padded key. Tests should cover a single-digit month and day such as March 5th being matched, December 25th still matching, and a tap with null holidays not crashing.